When the audio cache is being saved, any status changes that happen while the background saver is still running are wrongly treated as saved. The service records the save time only when the saver reports completion, so edits made during the save never trigger another save and can be lost. Changes made after a save begins should still count as unsaved until a later save covers them. Separately, when a load from a file fails, the error broadcast says nothing about which file it was, so listeners cannot tell the user or react to that file.

Today hasChangesSinceSave compares lastChangeMillis against lastSaveMillis. lastSaveMillis is stamped with System.currentTimeMillis() when the SAVED result arrives for the file matching savingFileName. The saver runs as a separate foreground service started through ContextCompat.startForegroundService, so there is a gap between starting and finishing. Any change stamped in that gap has a lastChangeMillis earlier than the completion time, so it reads as already saved. The doc comment even states this on purpose, but the saver probably snapshots the cache map when it starts (registerCache hands it the map before the intent goes out), so those later changes are not actually on disk.

I want to record the time the save starts, in a new field saveStartMillis set next to savingFileName just before starting the service. When SAVED arrives for the matching filename, lastSaveMillis takes that start time instead of the current time. A change made mid-save is then later than lastSaveMillis and hasChangesSinceSave returns true. I prefer this to blocking changes during a save or queuing a re-save from the completion handler, because it reuses the existing comparison and only moves where the timestamp comes from. Edge case: a change stamped in the same millisecond as the start still reads as saved because the check is strictly greater. If the save errors, lastSaveMillis is left alone, which already keeps changes unsaved. The doc comment has to be rewritten to say the opposite of what it now claims.

For the error path, the broadcast built by hand with ERROR_MESSAGE should also carry fromUri under a FILE extra. The receivers probably need a look so they read it. A test should start a save, record a change before SAVED arrives, and check that hasChangesSinceSave is still true afterward.